When a bookmark backup cannot write its file, the app still reports "completed". It records the backup count and time as if it succeeded. The user should see a "Backup failed." message instead, with the last-backup info left untouched, so they don't rely on a backup that doesn't exist.

On message 100, BookmarkMessageHandler dismisses progressDialog2 and removes the bookmarks_backing dialog. It then calls saveBackupCount and saveBackupTime and shows the "completed" chooser with the ad callback, no matter what. The writer side sends 100 whether or not the write worked. The plan is to have writeBookmarksXml put a failure flag in arg1 (1 on failure) and return false. The handler needs to honour that flag. A separate message code is an option, but arg1 on the same 100 message keeps the dismiss-and-reset path shared. It also matches what I'm doing for message 103 in the calendar ProgressHandler.

When arg1 is 1, I still tear down the progress dialog. Then I show the backup_failed dialog and return before saving the count or time, so the stored backup info stays as it was. The failure check sits inside the progressDialog2 null check, so a stale message with no dialog still does nothing. The test should make the backup target a directory, so opening it fails. It should then assert that the message reads "Backup failed." and that lastBackupText doesn't gain an item count.